The receipt screen builds its storage folder from a hard-coded "/PelviVik/Receipt" string in two places: once where the PDF is written and once where it is shared. It picks the Downloads location with a bare API level 30 check. The bill screen has the same problem with its own folder string. If someone edits one copy and not the other, the share step points at a file that was never written. I want the receipt and bill folder names defined once and used everywhere, and the version check made readable, with the saved locations unchanged for users.

Right now the receipt code builds a directory path in two spots. The first gives dirPath, the folder the PDF goes into. The second gives mPdfDirPath, which is that folder plus "/" and str_pdf_name, and the file is shared from there. Each spot branches on Build.VERSION.SDK_INT >= 30. On that level and above it uses the public Downloads directory. Below it, it uses the root of external storage. All four branches repeat the literal "/PelviVik/Receipt". The comment already warns that the share path must match the write path, and that is exactly what duplicated literals put at risk. The bill activity repeats the pattern with "/PelviVik/Bill".

I'll move the folder suffixes into a shared constants class, as TAG_RECEIPT_FOLDER and TAG_BILL_FOLDER in AppConstant, and import it in both activities. I'll keep the trailing "/" + str_pdf_name at the call sites so the constant means just the folder. That way the write side and the share side use the identical value. I'll also replace the literal 30 with Build.VERSION_CODES.R, which is the same level and matches what the bill code already uses. I considered writing one helper that returns the whole directory. That would merge the branching too, but it is a bigger restructuring than the duplication calls for. For now, one constant per folder is enough.

For the constants, the receipt folder should be "/PelviVik/Receipt", with a leading slash and no trailing slash. Otherwise concatenating "/" + name gives a double slash or a missing separator. The bill constant follows the same rule. While I'm in these files, the other activities' getSharedPreferences("MyPref", 0) calls become MODE_PRIVATE, which is the same value under a clearer name.

A test should check that, for both API branches, the generated directory and the shared file path resolve to exactly the previous strings, so existing users' files stay where they are.